The junk-page test computes its expected size by calling BatteryHelper's getRubbishSize() before the page runs. That call apparently goes away, and the page draws its own size without keeping a record. The test should check the size the page actually used, so it keeps matching what users see.

Today junkPageShowsJunkSizeAndStopsItsAnimation asks BatteryHelper.getInstance().getRubbishSize() for the junk value before the fragment is built, formats it with DateTimeUtil.formatSize, and compares the page text against rubbish_result_text. BatteryHelper is probably no longer the place that keeps this figure: the neighbouring tests now read a random number from CleanSettings after the page has run, with comments saying no junk record is kept. So a value read ahead of time would not match the one the page showed.

I'll read the size from the fragment itself after runPage returns, through a MainCleanFragment.getRubbishSize(page[0]) accessor, alongside the existing getAnimationView, and drop the BatteryHelper import. Reading CleanSettings as the other tests do is an option, but asking the page is tighter: it pins the text to the value this fragment used. The accessor still needs adding to MainCleanFragment. The test should still assert both the formatted result string and that the animation has stopped.